The My Schedule counter ("Event.MySchedule", version 1) doesn't work for the event app. Nothing registers it for the event, and the code that builds it still relies on an older schedule service and My Schedule store instead of the schedule repository and the "MySchedule" favorites manager that the app uses now. Adding an item from the schedule-item detail screen should raise that count by one. The existing detail-screen test should cover this so it can't quietly break again.

Today the detail test opens the "schedule-item" link for item 5 and presses the toggle. It checks that the "MySchedule" favorites manager holds the item and that the label changes from "Add to My Schedule" to "Remove from My Schedule", then toggles back. Nothing checks the counter. The counter itself can't be resolved: the event bindings never bind a Counter under its key. Its builder also asks the resolver for ScheduleService and a MyScheduleStore under "MySchedule", which probably aren't what the app binds any more. So I point the builder at ScheduleRepository and FavoritesManager<Long> under "MySchedule", and bind it in EventBindings under a shared key for "Event.MySchedule" version 1. The counter counts all favorite ids when there is no predicate, or only the My Schedule items that match the predicate.

In the test I resolve a CounterProvider from the global context and ask it for that key with empty JSON params, so no predicate applies and the count is simply the number of My Schedule ids. I read the count before the click instead of assuming zero, because local storage or other setup may already hold favorites. Then I expect exactly one more right after the click. That check sits next to the existing isFavorite assertion, which already assumes the add happens synchronously, and before the waitFor on the label. If load fails, it logs and returns null, so the cast to CounterFactory.Count throws and the test fails loudly. I'd rather have that than a silent pass. I also update the class comment to say the counter counts the added item.